The page-number citation layouts should be built on the shared segment layout, but that base gives them no place to run font and extent setup when the node is initialized, and no way to supply their own segment state. Subclasses need overridable hooks, and existing segment layouts must behave as before.

Today `SegmentLayout` has a plain `setExtent` setter. Its `createState` returns `context.getState()` directly, so a subclass can only change the state by overriding `createState` itself. The citation base class `b` is being moved onto `SegmentLayout`. It already overrides a no-argument `else_()` to resolve the font and set the extent through `do__20`. It also overrides `do__22(LayoutContext)` to build a `SegmentState` from its font and alignment properties. None of those members exist in the base yet, so `b` cannot compile against it.

I will add the missing hooks to `SegmentLayout`. `do__20` forwards to `setExtent`, and `else_()` is an empty hook. `initialize()` is overridden to call `else_()`, and `createState` delegates to `do__22`, which keeps returning `context.getState()`. This way the subclass fits the base as it stands, and other subclasses keep the old default.

One point still needs a look: whether `Node.initialize` does work of its own, because this override does not call super. A test should pin down three things: a plain subclass still gets the context's state; `b`'s initialize sets the font and extent; and its `createState` yields the custom state.